The lazy-list item key class lives in package b1 under the opaque name a1_2. Every list screen that builds keys refers to it by that name. It should sit in app.ui3 beside the list code that uses it, with a name that says what it is, so callers read clearly.

The class holds a keyOf function, an int kind and the items list, and it implements Function1. Its doc comment says it yields the key of items[index] as keyOf gives it, and that kind only tells apart the lists that build it. Several builders construct it with different kinds and sinks, and they reference it fully qualified as b1.a1_2. The behaviour is fine. The problem is the name and package, which hide its role next to the app.ui3 helpers it works with, such as ListItemGetter. I'll move it to app.ui3 and rename it LazyItemKey. A thin alias left in b1 would only keep the confusing name alive, so I won't add one.

The fields and constructor signature stay identical, so behaviour does not change. What has to change is every construction site. LazyListBuilder, FileAction, LazyListContent and FileListContent2 must switch to the new name, and there are probably others to grep for. Callers in other packages, like FileAction, still need the qualified name or an import. A compile-wide build is the real check, together with a quick test that each list's keys still come out per index.